The suggestion-picking use case has a loose contract. Its interface method returns an untyped flow that callers must cast. The implementation takes a different identifier type and does not line up with the interface. The use case should be callable directly, take location UUIDs, and emit a typed list of pick-folder items.

Today the GetSuggestionToPick interface declares getSuggestions, which returns Flow<*> and documents that callers must cast. GetSuggestionToPickImpl instead overrides an operator invoke that takes List<LocationIdentifier> and returns Flow<List<PickFolderItem>>. The two don't agree on the method name or the id type, so the override can't match. I'm making the interface an operator invoke that returns Flow<List<PickFolderItem>> and takes a List<LocationUuid>. The implementation then only needs its parameter type switched to LocationUuid and the now unused LocationIdentifier import dropped. Its body, including reading compatibleTypes once per call, stays the same.

The interface names its parameters type and locationUuids, while the implementation keeps pickedLocationType and suggestionIds. Kotlin accepts that but warns, and named-argument call sites through the interface must use the interface names. Callers that cast or pass LocationIdentifier still need a look. A test should pin down that the given UUIDs yield only items compatible with the picked type, emitted as a typed list.